The multi-order delivery screen no longer builds against the plan map screen. The plan map screen's static per-leg route fields for ride and walk now use different names, but this screen still assigns the ride and walk search results for legs 1–3 to the old names. The build fails, so the multi-order flow (one, two or three orders) cannot be previewed on the plan map. The screen should compile again and keep handing each leg's ride or walk result to the plan map exactly as before. Route matching, cost and quote behaviour must not change.

This activity runs a ride or walk route search for every leg of a delivery. When a result comes back, it checks orderCount. For one order it stores the leg straight away. For two or three orders it decides which leg the result belongs to by comparing the result's start and target positions with the order coordinates, formatted through decimalFormat. Each matched leg does three things: it sets baseCost, baseCost2 or baseCost3, it puts the overlay into PlanMapActivity.rideOverlayN or walkOverlayN, and it puts the raw result into a numbered static result field on PlanMapActivity. Legs that are not the last one set current_routeIndex, call startQuoteTask() and return early. The last leg calls refreshAddrState().

The problem is only the names of those static result fields. This screen writes to rideRouteResult1–3 and walkRouteResult1–3. The plan map screen's per-leg fields go by rideRouteSegment1–3 and walkRouteSegment1–3, so the old names no longer resolve and the file does not compile. Before I edit, I'll open PlanMapActivity and confirm that all six new fields exist and take the same result types as before, rideRouteResult and walkRouteResult. If a type differs, a rename alone is not enough.

There are two ways to fix this. I could put the old names back on PlanMapActivity as extra fields or aliases. That leaves two names for the same cross-screen state, and one of them would easily get written but never read. Instead I'll point each assignment in this file at the segment field with the same number. The overlay fields already match and stay as they are. The local variable names rideRouteResult and walkRouteResult are only parameters here, so I'll leave them unchanged to keep the edit small.

I have to keep the leg numbering exactly as it is. In the three-order branches, the result that matches from the recipient's first address to the second address goes to the slot-2 field and sets current_routeIndex to 3. The result that matches from the second to the third address goes to slot 3. An off-by-one mistake would compile fine but draw the wrong polyline on the plan map. The ride and walk switches repeat each other almost line for line, so I'll go through all twelve assignments in both switches, six for ride and six for walk, rather than trust a search-and-replace. The comparison logic, the early returns and the refreshAddrState() placement do not move. This fix does not touch the exact double equality on formatted coordinates either.

Apart from this file, I'll search the project for any remaining reads or writes of rideRouteResult1–3 and walkRouteResult1–3. Another screen may still use them, or PlanMapActivity itself may clear them on reset. A clean build is the first check that nothing is left.

A test should cover the two-order and three-order flows for both ride and walk mode. It should feed results that match each leg's coordinates and then check that PlanMapActivity's segment field for that leg holds the result and its overlay field holds the overlay. It should also check that current_routeIndex moves to 2 and then 3, and that refreshAddrState() runs only after the final leg. Finally, it should check the single-order case, where leg 1 is filled directly.